WebGate log entries that span several lines get mangled. Today any line that merely contains a message-type word such as ERROR or INFO is treated as the start of a new entry, even if it is a continuation line. Lines after the first one are dropped rather than kept with their entry. Multi-line WebGate messages should stay whole, and only properly dated lines should start a new entry.

Right now the loop in WebGateParser runs typePattern against every line. Whenever it finds a type keyword, it closes the current record and starts a new buffer from the text after the match. The reading of a line that carries no type keyword ends at reader.readLine, so its content never reaches the buffer. That causes two faults. A stack trace or wrapped text that happens to contain "ERROR" splits into a bogus record, and ordinary continuation lines are lost. The fix is to require that the line also matches mesgPattern, the date pattern, before treating it as a new message. Lines that fail that test are appended to the current buffer, joined with StringUtils.NEW_LINE. I need the buf != null guard so that lines before the first real message are skipped, not appended to nothing. The JDK log parser drops continuation lines the same way, so I'm giving it the same append branch. I'll update the class comment to describe the new rule.

Tests should cover several cases. A dated ERROR line followed by undated lines has to produce one record with those lines in order. An undated line that contains WARNING must not start a record. Leading lines before any dated entry must be ignored. The last message still has to be flushed at end of file, which probably relies on the existing handling after the loop and needs a check.